The recent-reading widget provider no longer fits its base class. BaseAppWidgetProvider now takes a type parameter for the data it loads and caches, but this provider still extends it untyped and overrides updateRemotes with an Any? argument. It needs to declare that its data is a List<ShelfItem>, so the base hands it typed data and the small and big recent-reading widgets keep building and rendering.

Right now RecentReadingWidgetProvider extends BaseAppWidgetProvider with no type argument. Its override of updateRemotes takes data: Any? and casts it unchecked to List<ShelfItem>? before passing it to a second, non-overriding updateRemotes. That second method passes the same RemoteViews to updateRecentReading for every widget id. Since the base class is now generic over T, and ChartWidgetProvider already supplies List<ChartWorksEntity>, this provider has to name List<ShelfItem>. The typed updateRemotes then becomes the real override and receives the data directly.

I would keep the Any? overload as a plain function rather than delete it, because other callers may still pass untyped data; that still needs a look. Once the typed override exists, the compiler probably emits a bridge method taking Object for the generic parameter, and that clashes on the JVM with the Any? version. So I give the Any? one its own JvmName and drop its override modifier. Its cast stays unchecked, so a list holding other elements still fails only later, when an element is read. The subclasses RecentReadingBigWidgets and RecentReadingSmallWidgets pass the id array to AppWidgetTarget with a spread, like the chart provider does. A test should check that the base class's typed call reaches updateRecentReading once for each id with the same list, and that null data and an empty list still reach updateRecentReading.